In the comment list, my own replies should show just their text. Today some of them show with an "@author 说:" prefix, as if someone else wrote them. The check should go by who is actually logged in, not by whatever user id was last stored as a share id.

When PingAdapter binds a row that has a reply, it compares reply.getUser_id() with the preference "share_userid". If they match, it shows only the comment content. Otherwise it puts "   @author  说: " in front. "share_userid" is probably written by the sharing flow, so it may hold another user's id or nothing at all. In that case the user's own replies get the @ prefix, and anyone whose id happens to be stored there has their replies shown bare. The logged-in user's id is kept under "user_id", so I'll compare against that key and update the comment above the check to match.

The null caveat still applies, since getUser_id() is dereferenced directly. When logged out, the default "" makes every reply with a non-empty user id take the prefixed form. I should check that "user_id" is cleared on logout and set on login. A test should log in as a user, show one reply by that user and one by someone else, and check that only the other person's reply carries the @author prefix.